Creating a resource for update through the default blob repository handler behaves differently depending on whether the path starts with a slash. "x.txt" and "/y.txt" should both create a file at the top of the repository. Callers should not need to normalise paths themselves.

DefaultBlobRepositoryHandler.createResourceForUpdate takes a path, a second argument, an update policy and the target BlobRepository, and works out where the file goes. It probably joins the path onto the repository root as given. A leading "/" then likely makes the path absolute, or adds an empty first segment, so "/y.txt" does not end up next to "x.txt". I need to confirm exactly where the path is resolved. I want to treat a leading slash as meaning the repository root and strip it before resolving. Rejecting such paths would also be consistent, but stored references may already carry the slash, so accepting it is kinder. Whether other repository entry points, such as createEmpty or delete, need the same handling still needs a look.

For the test, I'll extend the existing blob attribute test. It fetches the "files" repository from the domain and calls createResourceForUpdate with UpdatePolicy.OVERWRITE and a null second argument, once for "x.txt" and once for "/y.txt". It then asserts that both x.txt and y.txt exist as regular files through the test's file helper. This needs an import of UpdatePolicy.